After a user adds a delivery address from the client-selection screen, material selection reopens with the wrong third argument. It receives the customer id where it should receive the order's link id from the cart-init data. Material selection should resume with the order id, the address id and the correct link id, so the resumed flow works on the right linked record.

When cartInitData fires, the observer stores orderMainId from getId(), addressId from getAddress_id() and csr_customer_id from getIdenCsrCustomerId(). onActivityResult then calls SelectMaterialActivity.startActivity(this, orderMainId, addressId, csr_customer_id) for any non-null data, whatever the requestCode or resultCode. The problem is that third argument. The resumed call passes the customer id, but the value that belongs there is the cart's link id, which CartInitBean exposes through getLink_id(). The simplest fix follows the pattern already used for the other two values. I add a linkId field next to orderMainId and addressId, fill it in the observer from getLink_id(), and pass it in place of csr_customer_id. csr_customer_id is still set in the observer, so anything else that reads it keeps working. The direct-open branch for an address value of 0 still needs a look to confirm which argument it passes, since the two paths should agree.

The same caveat as before applies. If a result arrives before cartInitData fires, all three fields are null. The comments should say "these values" and name link id in place of customer id. A test should bring back a result after cart init and check that SelectMaterialActivity receives the link id from the bean, not the customer id.